Generic parameters such as the T in a generic clause do not act like the other type-like symbols. Their constraints are split: those written in the clause live on the parameter, while where-clause requirements sit on the owner. Callers have to merge the two themselves. A generic parameter should answer the same questions as an associated type: its kind, its type, its members (none), and supertypes drawn from both places.

Right now SwiftGenericParameterSymbol exposes getConstraints(), and its own doc says this holds only the clause constraints (T: A & B). Requirements from the where clause are left in the owner's SwiftGenericParametersInfo. It also carries isPack(), which defaults to false. Anything that wants to treat T as a type, for member lookup or conformance checks, has to gather constraints from two sources. Every implementation also has to fill in the usual symbol answers on its own. I want the parameter to be a type-like symbol whose supertypes are the union of the clause constraints and the where-clause constraints on it. getConstraints then goes away in favour of that supertype view.

The answers that are the same for every generic parameter belong as defaults on the interface. The kind is SwiftDeclarationKind.genericParameter. Raw members are an empty MostlySingularMultiMap, since a parameter has no members of its own. The type is SwiftTypeFactory.createClassType(this), as for associated types. The ObjC type symbols do the same, though they store a kind that varies. Staticness is NOT_APPLICABLE rather than STATIC, because a generic parameter is not a member of a type the way an associated type is.

Dropping getConstraints and isPack means their callers and implementations need a look. Those implementations probably now have to compute merged supertypes. Where pack information ends up also still needs checking.

Tests should pin down four things. Declaring T: A with where T: B gives supertypes A and B. Members come back empty. The kind is genericParameter. The type resolves back to the parameter itself.